The tips fragment, which shows a list page in a WebView with pull-to-refresh and a tap-to-retry error image, calls the click-binding and refresh-layout libraries through short, unclear names instead of their public APIs. It also shows its loading indicator through a loading call with an empty message and a flag. The sibling tips screens are moving to the libraries' public APIs, and this fragment should do the same while behaving exactly as before. Retry, pull-to-refresh, the loading indicator and the end of the refresh state must keep working.

Today the fragment wires up the error image with `a_2.a(netErrorView)`, throttled with `throttleFirst(2, TimeUnit.SECONDS)`, so that a tap reloads `apiUrl`. It configures the refresh layout with `b(false)` and `h(false)`, and registers a listener typed `d_2` whose `onRefresh` takes an `i`. When the page finishes it calls `refreshLayout.b()`, and `onPageStarted` calls `showLoading("", true)` when the fragment is visible. These names are unclear and do not match the published RxBinding2 and SmartRefreshLayout classes. The other tips screens are switching to `RxView.clicks`, and this file will probably stop building against the real libraries unless it follows.

I map each call to its public counterpart by what it does here. `RxView.clicks` replaces the click binding and keeps the 2-second throttle. The two boolean setters become `setEnableLoadMore(false)` and `setEnableAutoLoadMore(false)`, because this list only pulls to refresh. The listener becomes `setOnRefreshListener` with an `OnRefreshListener` taking a `RefreshLayout`, and the end-of-load call becomes `finishRefresh()`. I keep the imports to `api.RefreshLayout` and `listener.OnRefreshListener` rather than guessing at other packages. For the loading indicator I use `showWaitLoading()` on `BaseActivity`, which matches the no-message, cancelable intent of the old call. I still need to confirm that method exists there with that behavior. The `visibleToUser` guards stay as they are. So does resetting `hasReceivedError` before `finishRefresh()`, so a retry can still show the page.

The risky part is mapping `h(false)` correctly. If it is really a different setting, pull behavior would change without any warning, so I want to check it against the library version in use. A test should open the fragment and pin down four things. Tapping the error image reloads `apiUrl`, and a second tap within 2 s does not. A pull-to-refresh reloads the same URL. The refresh state ends once the page finishes. Load-more stays disabled.